Hidden-channel and unlock-code matching relies on substrings, so names and codes bleed into each other. If a longer name such as "Walta (News) HD" is hidden, the shorter "Walta (News)" also shows as hidden in the favorites screen and drops out of the TV list. Toggling the shorter one can then corrupt the longer entry. Likewise, typing a fragment of a real code, such as "ana" for "kana", is accepted. Each stored name and code should match only itself, so favorites and unlocked channels behave predictably. The tests should cover these cases.

The preferences notFavoriteTV, notFavoriteFM and cd each hold entries run together with no separator. The existing test expects "Fana TV (News)EBS (Entertainment)" after switching two channels off. Every check on these strings is a plain contains. TvFavoritesFragment shows a tagged entry when cd contains the code. AddChannelClickListener accepts a code when TNI contains obj + "<cd>" and skips it when cd already contains obj. With no boundaries, any name or code that sits inside another one counts as present. The favorites switches probably also add and remove names by substring, so switching "Walta (News)" back on could cut that text out of "Walta (News) HD" and leave " HD" behind.

I want every stored entry to end with a comma, and every lookup to prepend a comma to both the stored string and the needle. That makes a match start and end on entry boundaries. A cd of "kana," then matches ",kana," but never ",ana,". TNI is already comma-separated, so checking for "," + obj + "<cd>" in "," + TNI rejects fragments there too. I prefer this to splitting into sets on each read because every call site keeps its one-line contains. It also only changes how entries are joined on write.

Channel names contain spaces and parentheses but, as far as I know, no commas, so a comma is a safe terminator. Values that users saved in the old undelimited form will not match under the new rules. Whether those values need migrating, or can just be dropped, still needs a look. The favorites activity's add and remove code must write and strip "name," rather than the bare name. It is not visible here, so I have to check it.

In this test, the expected strings become comma-terminated: "Fana TV (News),EBS (Entertainment),", "Sheger FM (102.1),", and then "EBS (Entertainment)," once Fana is back on. The coded-channel test seeds "EBS (Entertainment),Walta (News) HD," and "kana,". It then checks three things. Walta (News) starts switched on. Switching it off and on leaves the stored string unchanged. Walta still appears in the main TV grid. The TV list, FM list and add-channel tests move to the new format in the same way. The add-channel test also checks that "ana" is rejected.